The injecting service base class depends on our own component-holder abstraction (a provider chain and a service component holder) rather than on Hilt's component manager contract. The activity bases are moving onto Hilt's contract, so the service should too. Everything should expose one consistent way to reach the generated component, and service injection should keep working unchanged.

Today InjectingService implements ProviderChain and keeps a volatile ServiceComponentHolder. It builds that holder lazily in getParentProvider using double-checked locking on lock. createComponent constructs the holder from the service, and generatedComponent forwards to the holder. The activity bases are being switched to GeneratedComponentManagerHolder, with ActivityComponentManager and a componentManager() accessor. If the service stays on the old abstraction, it is the odd one out, and the parallel holder types cannot be retired.

I'll make the service implement GeneratedComponentManagerHolder and type the field as ServiceComponentManager. getParentProvider becomes the overriding componentManager(), and createComponent returns a ServiceComponentManager built from this. The locking body and the volatile publication stay exactly as they are. I'm not rewriting that with a holder idiom, because the field is also public and its subclasses probably read it. I still need to check callers of getParentProvider elsewhere in the service hierarchy, along with the CoreService injection path. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should also confirm that generatedComponent() still yields a component that can inject the service.